The picker orders screen and several other fragments are typed against generic shared bindings such as ListContentBinding2, which don't say which layout they belong to. The orders fragment should be bound to a binding type specific to its own screen, so that its list and its top and bottom layouts are accessed through a clearly named, screen-specific type.

PickerOrdersFragment currently extends BaseFragment with ListContentBinding2 as its binding type and inflates R.layout.fragment_picker_orders. The generated OrdersPickerBinding also extends ListContentBinding2, so the fragment's type parameter describes a shared, loosely named base rather than the orders layout. I want a dedicated abstract base, OrdersPickerBindingBase, that holds recyclerView, topLayout and bottomLayout. OrdersPickerBinding will extend it, and the fragment's generic parameter and import will switch to match. The same renaming happens in the recipe and catalog category fragments.

I keep the concrete OrdersPickerBinding. Only its parent type changes, so the fragment still gets the same inflated class. One risk is that topLayout and bottomLayout are both ConstraintLayout, so the compiler won't catch it if they are passed to the constructor in swapped order. Whoever builds OrdersPickerBinding needs to check the argument order. A test should inflate fragment_picker_orders and check that each field maps to the expected view id. Any other code still referring to ListContentBinding2 for this screen needs a look.